When the current convention has no convention profile row for a person, copying convention settings onto their profile fails instead of leaving the profile's existing chat and email flags alone. This matters because such profiles should simply keep the flags they already have.

In addConventionProfileToProfile, lConventionProfile is looked up for the current convention. When chat is enabled in GlobalPreferences, the method calls lConventionProfile.getChat_allowed() with no null check, and the email branch calls getEmail_allowed() the same way. If the person has no row for the current convention, the lookup probably returns null and the method throws. I want to guard only these two reads. Then a missing row keeps whatever chat and email flags the profile already has. I don't want to clear them to null, because null already means "feature disabled". The disabled branches stay as they are and still null the flags. The tag-list handling earlier in the method still needs a look for the same null case. I'll also update the doc comment to state the new behaviour.

The test should enable chat through the globalPreferences shared preferences and set the current convention to "1". It should build a profile for "p1" with chat "yes" and no convention profile row, then assert that getChat still returns "yes" and no exception is thrown.